The baby music list has two problems. When the user taps "load more" several times quickly, the same next page is requested more than once. That can duplicate rows and throw the paging out of step. Separately, rows are recycled, so an item that has no online tag can still show a tag left over from an earlier item. Load-more should fire only one request at a time. It should become usable again after that request succeeds, fails, or a refresh happens. Items without tags should never display one.

Right now loadMore only returns early when mHasMoreData is false. If a load-more request is already running, a second tap computes the same mCurrentPage + 1 and calls getBabyMusicList again. mCurrentPage is updated only in refresh and in the onSuccess callback, so every tap before the first response asks for the same page. Each response then appends its list. I plan to add a plain boolean, mIsLoadingMore. It is set in loadMore before the request goes out. It is cleared in onSuccess and in the failure callback when isFirstPage is false. refresh also resets it, so a pull-to-refresh during a stuck load-more does not leave the button dead. I considered disabling the footer view instead. A flag is simpler and also covers any other path that calls loadMore. I leave first-page loads unguarded, because refresh should always be allowed to run.

The other issue is in the item binding. Everything that handles the tag sits inside item.online_tag?.let. When online_tag is null, nothing touches babyMusicList.tag, so a recycled view keeps whatever visibility it had last. I will hide it explicitly with setGone when online_tag is null. Inside the let there is also a branch for an empty list, and it probably needs a look to confirm it hides the tag as well.

A test should pin down three things. Two rapid loadMore calls produce a single request. A failed load-more allows the next tap through. refresh clears the guard. For the binding, a null-tag item bound into a view that previously showed a tag should come out with the tag gone.